Two problems in the web view screens. When a page asks for location and the user backs out of the prompt or taps outside it, the page never gets an answer. Pages loaded over HTTPS can also pull in plain-HTTP content. Dismissing the prompt should refuse just that request, and mixed content should be blocked.

Right now the geolocation prompt only answers the callback through the allow and deny button listeners. A back press or outside tap cancels the dialog without calling `callback2`, so the page's request is probably left hanging. I could make the dialog non-cancelable, but the user should still be able to back out. So I'll add a cancel listener that invokes `callback2` with `origin`, false for allow, and false for retain. Not retaining means the page can ask again later.

Separately, the settings call passes a bare `0` to `setMixedContentMode`. In the Android API that value means always allow. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, so the intent is readable. The agreement page test should assert that mode on `wvAgreement`'s settings, which needs the `WebSettings` import there. The cancel path could also get a test checking that the callback receives false/false.